The edit-trip view model can't be built as it stands. Its constructor does work before calling the base constructor, and its fields use unclear placeholder types in place of the real data-binding and LiveData types. The rest of the app needs those fields to be usable as normal observables, with the date holders typed as LiveData of a resource state.

The rating and end-trip jobs also need two values from this screen: the id of the trip being edited and the end time set when a rating is saved. Today the view model has nowhere to hold them.

Right now the `EditTripViewModel` constructor decodes three parameter names. After decoding each one, it runs `AppUtils.checkNotNull(name, value)` on context, sharedPref and savedStateHandle in turn, and only after that calls `super()`. Java rejects that, because the superclass call has to come first. The field types are `l_2`, `j_2` and `b0_2`, which are unclear names. From how they are used, they behave like an observable field, an observable list and a mutable LiveData. The three dates are cast from `startDateData`, `endDateData` and `statusData` on the data source. Budget, fare, note, rating and tag all start from the same decoded default.

The fix I want is to call `super()` first and then run the null checks straight away, before any field is assigned. The promise in the comment still holds: a null argument fails before any state on this object is set. The only difference is that the `SharedViewModel` base constructor has already run by then. I'll reword the comment so it says "before any field is set" and no longer says "before super". The other option would be to fold the checks into a static helper that is called inside the `super(...)` argument list. But `super()` here takes no arguments, and the sibling view models (`FeedbackViewModel`, `ChangeProfileViewModel`) simply check at the top of the body, so I'll follow them.

For the checks I'm using `Intrinsics.checkNotNullParameter(value, name)`, the same as those siblings. The argument order is the reverse of the old `AppUtils` call, so each call has to swap its arguments: the object goes first, then the decoded name. The same three decoded keys stay attached to the same three parameters. The `AppUtils` import goes away.

The types become `ObservableField`, `ObservableArrayList` and `MutableLiveData<ResourceState<Object>>` for the three date holders, which matches how `TripFormViewModel` and `FeedbackViewModel` type their LiveData. The values read from the data source are cast as raw `MutableLiveData`. That means an unchecked assignment, and the element type isn't checked at runtime. If a lazy value on `TravelDataSource` ever returned some other LiveData subclass, the cast would fail at construction. I'll keep the reads exactly as they are, once at construction, and keep the throwaway instances that no field holds. Changing either of those isn't part of this task.

I also need to add two `MutableLiveData<String>` fields, `tripId` and `extraField`. The first holds the trip id the screen is opened for. The second holds the end time set when the rating is saved. The rating and end-trip jobs send both values. Both start empty, with a null value, so any job that reads them before they are set will see null. The code that posts those values, and the jobs that read them, probably need matching updates, and I still need to check them. `TripSaveClickListener` reads `ratingField`'s current value, and the field keeps the same initial default, so that check should behave as before. The same type clean-up is also happening in the other view models.

A test should build the view model with a null context, a null sharedPref and a null savedStateHandle in turn. Each should throw, and the message should carry the matching decoded name, which checks that the swapped argument order is right. A valid construction should leave `startDate`, `endDate` and `statusDate` as the very same instances the data source returns. It should also give budget, fare, note, rating and tag equal initial values, start `countField` at 0, and leave `tripId` and `extraField` with null values.